The device context reports the wrong CPU field as the implementer. `cpuImplementor` is filled from the "CPU variant" line of the CPU info, not from the "CPU implementer" line. Anything that identifies the CPU vendor from this value therefore gets a revision number instead. It should come from the "CPU implementer" line.

Separately, reading the maximum CPU frequency starts a child process that is never cleaned up, even when the read fails. Repeated calls can leave processes and their streams open. Both should be fixed.

`getCpuInfo` applies three case-sensitive patterns and keeps group 1 of each match. Slot 1 uses a pattern on "CPU variant" and captures the hex digits after "0x". The constructor then assigns `cpu[1]` to `cpuImplementor`, so the field holds the variant, not the implementer. The fix is to match "CPU implementer" with the same "0x" capture. I also need to update the javadoc on `getCpuInfo` and the comment in the constructor, because both describe slot 1 as the variant. Behaviour is otherwise the same: the slot stays null when no line matches, and slot 3 is still never filled. I could add a separate variant field instead, but nothing in the constructor reads a variant, and the field name says implementer. Retargeting the slot is the smaller and more honest fix.

In `getMaxCpuFreq`, the `Process` is local to the try block. Nothing destroys it or closes its input stream, and an exception during the read skips any cleanup. I will declare `process` before the try, assign it in place, and destroy it in a finally block when it is non-null. `destroy` ends the child and closes its streams, so one call covers both the normal return and the exception path. It also avoids a separate try-with-resources on the stream.

A test should feed cpuinfo text that has both "CPU implementer : 0x41" and "CPU variant : 0x1" lines. It should assert that slot 1 is "41", and that slot 1 is null when there is no implementer line. For the frequency reader, it is worth checking that a failing read still returns 0.0f. Where possible, the test should also check that the process is destroyed on both paths.